Our Robolectric tests are not isolated. Resetting the SDK between tests only forgets the singleton, so coroutine work launched by an earlier test's SDK keeps running and can reach the next test's application. In a real new process that work would be gone, and leftover jobs make tests flaky. Tests that cover purchases also need a realistic Play billing product with a chosen id and price, which the billing library gives no public way to build.

Right now `forgetSdk` uses reflection to set `SdkCore`'s static `instance` field to null, and does nothing else. The old `SdkCore` object is still alive, and so are its `ioCoroutineScope` and `coroutineScope`. Any job it launched, such as a pending network or advertising-id fetch, can finish after the next test has started and write into that test's fresh Robolectric app. So before clearing the field I read the current instance and cancel both scopes. The instance can be null, for example in the first test, so I use a safe call. A cancelled scope cannot be reused, but that does not matter because the object is thrown away. Another option is a proper shutdown method on `SdkCore`, but that would change production code just for tests, and cancelling the scopes from the helper is enough to act like a process ending.

For billing tests I need `ProductDetails` objects. Their only constructor takes the Play JSON string and is not public, so I call it through reflection with a small one-time "inapp" product: the given id, `priceAmountMicros`, and USD. The JSON has to contain the fields the library parses, or the constructor will probably throw. A test should check that the chosen micros and currency come through to what the SDK reports. It should also check that a job started by a previous test's SDK never reaches the current app once `forgetSdk` has run.